The UI state holders in this screen, and in several sibling screens, declare their mutable state with inconsistent, unclear type names: runtime.MutableState here and J.c0_2 elsewhere. This makes the code hard to read and harder to connect to the Compose runtime. All of them should refer to Compose's standard MutableState type, so the fields and constructors say plainly what they hold.

DebloaterScreen keeps loadState and statusMap as runtime.MutableState fields. Its constructor takes them in that type alongside packageInfo, appInfo, advice, context, storeInfos and showDetails. Other classes such as PermissionsContent, StatsContent, ScanResultItems and AppMenuAction use J.c0_2 for the same role, and ActionResultHandler uses runtime.MutableState. They all call getValue and setValue on it, so it is plainly the Compose mutable state type under different, unclear names. I am importing androidx.compose.runtime.MutableState and using the simple name in the field and constructor declarations. I prefer that to keeping a local alias, because one real type across files is the point.

The file already imports app.ui.compose.runtime types such as Composer. The new import should not clash with those, but I still need to check that no other MutableState is imported here. Callers that build DebloaterScreen have to pass a value of the same type, so the other screens and their state creators change together. A build is the real test. Beyond that, a quick check that the loading state and status updates still recompose would confirm that the behaviour is unchanged.